The list of model groups a vehicle definition animates is assembled in two separate places: once in the vehicle entity and once in the belly-landing offset code. They can drift apart, for example when a new part category is added. Both should always report the same set of names.

Right now `tudursvehiclemod$getAnimatedPartNames` builds its own `LinkedHashSet` from the spinning, toggle, weapon, ammo, wheel, steering-wheel, crawler-track, track-roller and VTOL-rotor parts. `BellyLandingOffsets` has a private `animatedPartNames` that walks the definition the same way into a `HashSet`. Two copies means that adding a part category to one and forgetting the other would quietly make belly landing and the entity disagree. I'll make the `BellyLandingOffsets` helper public and have the entity method delegate to it. Putting the logic in the entity and calling it from `BellyLandingOffsets` would point a utility class back at the entity. The return type is `Iterable<String>`, so returning a `Set` needs no change to the signature.

Two things need checking. First, I still need to confirm that the helper covers every one of those nine collections before I drop the entity's copy. Second, the result changes from a `LinkedHashSet` to a `HashSet`, so iteration order is no longer the order of the definition. I'll look at the callers to see whether any of them relies on that order. A test should check that, for a definition with parts in every category, the returned names are exactly the union of all the part names, with duplicates collapsed.